The location preferences store the last automatic location refresh time and the IP-derived city, but the repository reads and writes them under other names and expects non-null values. The repository should be able to use these settings directly by its own names, with sensible defaults when nothing is stored yet.

Right now the location prefs hold lastRefreshLocationTime as a nullable Long delegate with a default of 0L, and ipGeoCityName as another PrefValue. The repository code probably refers to these as lastAutoRefreshTime and cityName and wants plain Long and String. I could rename the existing delegates, but other callers probably still use the current names, and the stored key "last_location_time" has to stay the same so existing data keeps working. So I add two plain properties that forward their get and set to the existing delegates. They pass their own property references, which should be fine if PrefValue keys by its name string and not by the property. I need to check that for ipGeoCityName as well.

A null read maps to 0L for the time and to an empty string for the city, so callers never see null. Repository call sites that are still broken need a look. A test should write through each new name and read back through both the new and the old name. It should also check the defaults on empty storage.